Some local variables in the application class have misleading names. In appRunningStatus, a local variable is named mBaseActivity, which uses the member-field prefix and hides that it holds the top activity. In the re-login interceptor, the variables request2 and execute say nothing about what they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In appRunningStatus, the result of getTopActivity() is cast to BaseActivity and stored in a local called mBaseActivity. The method returns GONE when it is null, VISIBLE when visibility() is true, and INVISIBLE otherwise. The "m" prefix makes the local look like a field. The name also drops the fact that it is the top activity, and that fact is what the check relies on. I am renaming it to topActivity. I will leave the cast and the comment about it alone, since changing the cast would alter behaviour.

In the interceptor that logs in again after a session expires, a PostLoginRequest builds a Request named request2. It runs synchronously on the login client, and the result goes into a Response named execute. "execute" reads like a method call, especially in lines such as execute.body().string(). The "2" only hints that another request exists. I am renaming them to loginRequest and loginResponse. This separates them from the original request the interceptor is handling. I am deliberately not restructuring anything else here. That includes the blocking call, the body close in the failure branch, and the JSON handling of "Data". All of it stays as it is.

Every use is inside these two methods, so no other file needs to change. I still need to check that neither new name clashes with another variable in the enclosing interceptor scope. A test should show the same behaviour as before. appRunningStatus should still return GONE, VISIBLE or INVISIBLE for the same cases. The interceptor should still send the same login request, parse the response only on success, and close the body on failure.